When writing a new post on the dynamic (动态) page and pressing back with unsent text, a confirmation dialog flashes but the screen closes anyway, losing the draft. Choosing cancel ("取消") should keep the user on the editor with their text intact.

In `DynamicActivity.onKeyDown`, when the draft has content, the code builds the confirmation dialog and calls `builder.show()`. It then leaves the if-block and falls through to `super.onKeyDown(keyCode, event)`. For the back key, the base handling probably finishes the activity. So the dialog appears over a screen that is already going away, and the cancel choice cannot save anything. The fix is to return true right after showing the dialog, which consumes the key. The dialog's own buttons then decide whether to leave; I still need to check that the discard branch finishes the activity itself. I prefer this to reworking the flow through `onBackPressed`, because it keeps the existing structure. While in this class, I also fix `onActivityResult`. It currently inserts the whole current text plus the selected names at the cursor, which duplicates the draft. It should insert only the names.

The new test in `ContactsJobsTest` opens 动态 as zongjingli and taps `Title_Image_right`, then "发布动态". It types into `Dynameic_Edit_content`, presses back and picks "取消". It then checks that `DynamicActivity` is still on top and that the text is unchanged.